The video ad player view (the non-full-screen one) no longer works against the current ad stack. It still calls session, listener, player and ad-record methods under names that no longer exist, so it does not build. Pressing skip is never recognised. Muting follows the screen's proportions instead of the device volume. Player progress and state probably never reach the view. The view should build against the current API, match the full-screen video view's behaviour, honour skip, follow the system volume, and receive playback callbacks. Without this, non-full-screen video ads cannot be shown or tracked correctly.

Today this view implements Mp4Viewer.PlayerCallback and uses the old vocabulary. It calls report, isSkippable, onSkip, onClickThrough, onComplete and onVisible. It reads the video path through getAdKey and checks it with Report.isValidPath, and it uses start, getDurationMs and loadBitmap. The AdRecord type has moved into the loader's model package, and the session and the full-screen PickVideoView now speak one shared listener vocabulary. So I am moving this class onto the same names. The calls become reportEvent, canSkip, onSkipped, onClicked(url), onCompleted and onShown, along with getVideoKey, PickChecks.isValidVideoFile, play, getDurationMillis and getVideoThumbnail. The class will implement PickLoader.DownloadListener, and onProgressChanged becomes onProgressUpdate. I need to confirm that the shared interface actually carries the progress, state and volume callbacks this view overrides.

I could keep the player-specific callback interface and bridge it inside the session. But the sibling PickVideoView and AdSession are already being written against the single listener type, and a second path would mean two sets of names for the same events. Aligning this view keeps the two video views close to interchangeable, which matters because the session picks one or the other depending on full screen.

Several real bugs sit alongside the renames. The skip button is looked up, and matched in onClick, by R.layout.notification_template_media_custom, which is a layout id and not a view id. The lookup probably returns nothing useful and the id comparison never matches, so skip is dead. Both places need R.id, the same as in PickVideoView. The volume logic divides getScreenWidth by getScreenHeight, both in the anonymous listener that decides whether to mute and in restoreVolume. That has nothing to do with sound. It should be getCurrentVolume over getMaxVolume. restoreVolume currently wraps the old division in a float cast, and the new expression drops that cast. I have to check that both helpers return floating-point values. If they return ints, the division truncates and the ratio collapses to 0 or 1, so partial volumes would play at full or mute outright.

The callback registration order is backwards. The bind code adds this view to the player and then immediately removes it, which leaves it unregistered. Reversing it, removing first and then adding, clears any earlier registration from a previous bind and leaves exactly one active.

Edge cases. The session and tracker are assigned before the path checks, so a failed bind still leaves them pointing at the new ad. The doc comment says so, and I am only updating it to name the video key and the new validity check. Skip still fires when canSkip is true or when currentPosition reaches skipSeconds * 1000. onSkipped and the pause run on every press, while the tracked SKIP and the BS_SKIP report stay guarded by the skipped flag. When volume is exactly zero the view mutes. Otherwise restoreVolume applies the ratio, and when the view is currently muted it also recomputes the muted flag from whether the ratio is above zero.

Tests should pin down several things. A click on the skip view calls onSkipped and reports BS_SKIP only once across repeated presses. Binding the same view twice leaves a single player callback, so progress reaches onProgressUpdate once per tick. A volume change to zero triggers mute, and a partial volume produces a fractional level rather than 0 or 1. A video key mapping to an invalid file makes the bind return false. The first visible transition reports GET_VIEW and calls onShown once.